TitleHeaderItem2, the phone title header row, has fallen out of step with the item base class the other list items now follow. The sibling headers and the ad item now extend a typed AbstractBindingItem and use its method names. This header still extends the raw base and overrides old names, so its payload binding and view creation no longer match the base. Its constructor also takes a different callback type from the one its onAction field holds. Bring it in line so it builds against the shared base, and so partial redraws and click delivery keep working.

Right now TitleHeaderItem2 extends AbstractBindingItem with no type argument. It overrides bindPayloads for partial rebinding and createViewHolder to build the DetailItemBinding from a view. The constructor's last parameter is a DetailActionHandler, but the public onAction field is an ActionCallback. The header's change payload is built as an eight-slot list, one slot per header part, and passed through CloseableKt.orNull. That is an unclear helper from a utilities package, so the intent of "null when nothing changed" is not obvious from the name.

The other items that share this base are moving to the typed form: TitleHeaderItem now extends AbstractBindingItem<TitleHeaderBinding>, and BigYandexAdItem extends AbstractBindingItem<YandexAdBinding>. Both now override the groupie-style names. So the plan for this item is to declare AbstractBindingItem<DetailItemBinding>, and to rename the overrides to bindViewHolderWithPayloads and createBinding. With the old names, these would either fail to compile as overrides or never be called, and the header would lose its per-part redraws. The bodies stay the same. The payload method still casts the holder to DetailItemBinding and checks its arguments, and createBinding still returns DetailItemBinding.bind(view).

The constructor should take ActionCallback, matching both its field and what TitleHeaderItem now accepts. The DetailActionHandler import then goes away. Every caller that builds a TitleHeaderItem2 has to pass an ActionCallback, so I need to look at those call sites. For the payload helper, I'd rather use ListUtils.nullIfEmpty, which TitleHeaderItem already imports and whose name states what it does. One thing still needs a look: whether CollectionUtils.asList drops the null slots. If it does not, an eight-element list is never empty, and nullIfEmpty would always return the list. The payload's behaviour when nothing differs hinges on that, so I should confirm it matches what orNull did.

A test should cover four things. Two headers with equal fields give a null change payload, and one changed field gives a payload naming only that part. Binding with payloads reaches bindViewHolderWithPayloads and redraws only the named part. createBinding yields a DetailItemBinding. An action fired from the header reaches the ActionCallback that was passed in.